Several Robolectric test classes that talk to the fake event server each repeat the same setup and teardown. They start the stub server, point the HTTP client at it through a system property, and then clear the property and stop the server afterwards. The sync service test is one of them. This copy-paste is easy to get wrong, and it drifts from the shared test host that other UI tests already use. I want these tests to get the stub server from the common test host, and their assertions on request counts to keep working unchanged.

Right now ConfitSyncServiceTest holds its own EventServer in a field. Its @Before calls EventServer.start() and sets CustomHttpClient.SERVER_PROPERTY to the server's baseUrl(). Its @After clears that property and stops the server. The tests then assert on _server.count("update_subject_bookmark"), count("update_seminar_schedule") and count("status_downloads"). ConfitSubjectManagerTest, ConfitServerTest, ConfitUpdateHelperTest and MessageReceivingServiceTest carry the same block almost word for word. TimeTableTest already uses an AppHost rule for database preparation and has its own small start helper.

The cleanest fix is to let the shared AppHost JUnit rule own the server lifecycle and expose it as host.server. Each test class then declares it as a public final @Rule field. JUnit guarantees the rule's before and after wrap every test, even when a test fails. That is the same guarantee the hand-written @After gave, minus the duplication. I prefer this to a common base class: the UI tests already follow the rule pattern, and a base class would force an inheritance chain onto tests that run under RobolectricTestRunner for unrelated reasons. AppHost must start the server and set CustomHttpClient.SERVER_PROPERTY before any @Before method runs, and clear and stop it after. It probably does or will. I still need to check that its server field is reachable from these packages and that nothing it does at setup, such as preparing databases, gets in the way of the sync test's own DAO seeding. In this class, setUp shrinks to fetching the application context, and tearDown disappears entirely.

In the same pass I update the sibling test classes the same way. MessageReceivingServiceTest keeps its @After because it still has to destroy its service controller. There, only the server lines go. ConfitUpdateHelperTest still imports CustomHttpClient, so I check whether it uses it beyond the property. In TimeTableTest I replace the local start helper with a shared static AppHost.open.

The tests themselves should pin down what they already check. A successful sync hits each update endpoint exactly once and clears the unsynced bookmark list. A failed sync makes zero status_downloads calls and shows the msg_sync_failed toast. Together these confirm the rule-managed server is the one the client actually calls.